The suspend-state classes, such as the resumption frame for NewAudioSessionCase.shouldShowOfflineError, derive from a local continuation base and accept that local type as their completion. They should plug directly into the standard Kotlin coroutine machinery, so they interoperate with real continuations and the runtime.

Today BatchContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it hands to super before storing the owner NewAudioSessionCase. Its resume path re-enters NewAudioSessionCase.shouldShowOfflineError with itself. Because it is typed against the local frame class, any caller holding a plain kotlin.coroutines.Continuation cannot construct it, and the frame does not plug into the runtime's state machine. Sibling classes have the same problem, some typed with other local names such as ContinuationRef or CoroutineContinuation.

I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. That matches what the result and label fields already model, and it avoids a wrapper layer. The other continuation classes need the same treatment, and after that I should check whether ContinuationFrame is still used anywhere. A test should suspend shouldShowOfflineError, resume it, and confirm it re-enters with the stored owner and completes its caller.